Printing a delivery ticket to the Zebra Bluetooth printer from the order list goes wrong in several ways. Combo articles never print their component lines; only a stray fragment may appear. A missing or short delivery date also blanks the document type on the ticket. If printing fails partway, the Bluetooth connection is left open, and the printer can stay busy for the next attempt. Separately, the empty-container check while building order lines can crash when the full article is missing. The ticket should list every combo component and keep the document type when the date is bad. A failed print should release the printer, and order loading should not crash.

In the empty-container loop, the guard before matching a `Vacios` entry checks `artVacio` for null, the deleted flag and the operation type "X", but it does not check `artLleno`. The body probably uses the full article as well as the empty one, so a line whose full article could not be resolved would throw there. I am adding `artLleno != null` to the same condition. That skips the pairing for that line, the same way a missing `artVacio` is already skipped.

In the print task, the date and the document type share one try block. The comment says a null or short `getFechaEntrega` should just leave the date empty. But `substring(0, 10)` throws in that case, and control jumps past `manager.obtenerTipoDoc(...)`, so `tipoDoc` is lost too. I am splitting these into two separate try/catch blocks so each field fails on its own. Checking the length before calling substring would also work. Splitting the blocks, though, keeps the existing pattern.

The combo printing is the real bug. After the main line is written, each combo iteration appends line breaks and then replaces `buffer` with a new `StringBuilder`. That discards the breaks. The combo text is then appended but never written inside the loop. So every component except possibly the last is lost, and the last one's fate depends on what happens to `buffer` afterwards. I will reset `buffer` right after the line is written. Each combo iteration will start with a new builder, append the breaks and the quantity, weight and description text, write it with `zpl.write`, and reset again. Resetting after the main write also stops anything carried over from being printed twice. Whether the outer loop already resets `buffer` per line still needs a look.

For the connection, `zpl` is declared inside the try today, so the catch block cannot reach it. I will declare it before the try, initialized to null. In the catch block I will close it only if it is non-null, wrapping the close in its own try so a second failure is just logged. The success path presumably closes the connection further down, and I am leaving that as it is. A test should print an order containing a combo and check that each component appears on its own lines. It should print with a null or short delivery date and check that the document type is still resolved. It should force a failure after `open()` and confirm that `close()` is called. And it should load an order line whose full article is missing and confirm no exception is thrown.